On the fragment's list screen, after the data refreshes, tapping a row can open the details for a different row than the one shown. The rows on screen and the row that opens on tap should always be the same entry, even after repeated refreshes.

Each response is parsed into an HqZdListInfo, and the `list` field is pointed at the new `task_list.Table`. The adapter is only built once, when `adapter` is null, so it keeps the first list object. The click listener, however, reads the `list` field at tap time. After a second response, the adapter draws the old rows while `list.get(position)` returns a row from the new data. The click handler then passes `secname` from the wrong entry, or throws if the new list is shorter.

Rebuilding the adapter on every response would also work, but it throws away scroll state and re-registers the listener. I prefer to keep one list object shared by the field and the adapter, and refill it with clear and addAll. That requires `list` to be non-null before the first response, so its declaration probably needs an initializer. I also need to check that the existing-adapter path calls notifyDataSetChanged. A null `Table` would now fail inside addAll, so it may need a guard. A test should load two responses with different rows, tap a position, and check that the extras match the displayed row.